The view models currently call a base-class coroutine helper, launchCall, to run repository calls and post results to LiveData. That helper is being retired in favour of a renamed one in the shared view-model base. The ITLE screens (sessions, subjects, online classes and online attendance) should use the new helper so they behave the same way as the other screens and the old name can go.

Every public function in ITLEViewModel wraps an itleRepository call with launchCall, passing a suspend lambda and then a success callback. The sessions, subjects and onlineClasses callbacks write it.data.orEmpty() into their LiveData. saveOnlineAttendance writes the whole result into success. The sibling view models are all moving from launchCall to request with the same two-lambda shape. The assignment view model also stops using its local fileParts helper and uses filePart from the repository package instead. The base helper is probably being renamed or replaced in BaseViewModel. If ITLE stays on the old name, it either fails to compile or keeps the old helper alive. So I rename the calls here and leave the bodies alone.

I still need to check the signature of request in the base. It should take the call first and the success handler as a trailing lambda. Its error and loading handling should match what launchCall did, because these callbacks assume they only run on success. ITLE uploads no files, so the filePart change does not apply here. A test should check that a successful repository response still fills sessions, subjects and onlineClasses, with empty lists when data is null, and that the attendance status reaches success.